Several activities hold values in throwaway locals with misleading names such as `string`, `trim`, `integer` and `listOf`. This makes the result-handling and click code harder to read. Rename them or fold them away so each name says what it holds, and keep behaviour exactly as it is.

In `onActivityResult` of JinRiXinZengHuoYuanActivity, two branches copy an intent extra into a local that is named only by its type. For `huoWuCode` it is a `val string`, and for `BeiZhuCode` it is a `var string`. Each local is used exactly once, to set `tv_info` or `tv_bei_zhu`. Renaming them would still leave a pointless step, so I assign the extra straight to the TextView. I keep the existing expressions as they are. The goods branch stays a nullable `getStringExtra`. The note branch keeps its `.toString()`, so a missing extra still shows as "null", the same as today. Any cleanup of that behaviour belongs to another change.

The same kind of naming runs through the sibling activities, and I apply the same rule there. `integer` becomes `itemId`, `trim` and `replace` become `text`, `money` or `phone`, `listOf` becomes `uidList`, `map` becomes `item`, `it` as a request result becomes `bean`, and the BigDecimal temporaries get names for what they hold. Nothing should change at runtime, so a test only needs to check that the goods and note fields still show the returned text unchanged.